In the live-stream order dialog, the coupon-selection event listener is registered once and never unregistered, so a closed dialog keeps receiving events and stays in memory. Separately, if saving a new address fails, the dialog still acts as if an address exists. Later saves then update instead of re-adding, and placing the order skips the "please fill in the address" prompt. Both should behave correctly.

Right now the dialog registers itself with EventBus during construction, right after initViews, so that onBusEvent can receive the coupon chosen in ChooseCouponDialogActivity. Nothing ever unregisters it. Every dialog that has been shown and dismissed stays referenced by the bus and can still react to coupon events. I'll move registration into onStart, keeping the isRegistered guard, and add an onStop that unregisters. That ties the subscription to the dialog's visible lifetime. Registering in the constructor and unregistering on dismiss would also work, but then a dialog rebuilt or shown again would never re-register. I still need to check that the coupon activity's event arrives while the dialog is started, which it probably does, since the dialog stays open behind that activity.

The address bug comes from how addressBean is treated. It is created on the first save, and its id is filled in only when the add response succeeds. The save branch and the order branch both check only for null. A failed add therefore leaves a bean with no id: the next save takes the update path, and ordering goes ahead without a real address. I'll treat a bean with an empty id, checked via TextUtils.isEmpty, the same as a missing bean in both places. Tests should cover a failed add followed by a retry (it should re-add), ordering after a failed add (it should show the toast), and the dialog no longer getting events after it closes.